The speech balloon screen sets up its color picker dialog and dialog launcher through calls whose meaning is unclear. They should use the standard readable fragment and lifecycle calls, like the other editing screens, so the code is easier to maintain and behaves predictably.

In the color picker path, the activity builds a Bundle with the button texts and CURRENT_COLOR set to textColor. It then hands the Bundle to the ColorPickerDialog through `v1(args)` and shows it with TAG2. In onCreate it creates a DialogLauncher and registers it through `a().a(this.dialogLauncher)`. Neither name says what it does. From context, the first attaches fragment arguments and the second adds a lifecycle observer. I am switching them to `setArguments(args)` and `getLifecycle().addObserver(...)`. The intent then reads directly, with no wrapper or helper. I expect behaviour to stay the same.

The same replacements are going into BitmapCutterActivity, BitmapHandDrawActivity, MainActivity and AddUserFragment, so the screens stay consistent. BitmapCutterActivity and BitmapHandDrawActivity also swap `y()` for `getSupportFragmentManager()` in the DialogLauncher constructor. Here `y()` stays as it is for now. It probably returns the support fragment manager, but that still needs a look. A test should check two things: the shown ColorPickerDialog receives CURRENT_COLOR equal to the current text color, and the launcher is registered on the activity lifecycle before any dialog is shown.